In the search result filter, the distance label above the seek bar sits off to the left. It is displaced by the full width of the bar instead of sitting over the thumb. The label should follow the thumb so users can see which radius they picked.

Right now the X position for distanceTextView is the seek bar's X plus the progress-mapped offset (val) plus half the thumb offset, minus seekBar.getWidth(). The code comment already works through a 700px bar at progress 3 of 7. That gives a val of 282 and then subtracts 700, so the label lands hundreds of pixels left of the thumb, probably off screen. That subtraction is the cause. Dropping it puts the label at bar X + val + thumbOffset/2, which tracks the thumb. I could shift by the label's own width or some other term instead, but nothing in the code suggests one.

The same expression appears in ChoepSearchResultFilterAdapter, so it needs the same fix there. Its note about getMax() being 0 still holds. A test should check that at progress 0 the label sits at bar X plus half the thumb offset. It should also check that at max progress it sits near the bar's right end and not before the bar's left edge.